The confirmation dialog in TimerMenuController builds its red OK label and saves the system-bar state using misleading local names. The label variable is called `negative` although it is the positive button's text. The saved state is `bkp`, and the span offset is `len`. A reader can easily mistake which button gets the red text. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method builds a SpannableStringBuilder, applies a red ForegroundColorSpan over the platform OK string, and stores the result in a variable named `negative`. That value is then passed to setPositiveButton, while the real negative button is Cancel with a null listener. The span's start offset sits in `len`, which sounds like the text's length but is actually the builder's length before the append. On a fresh builder that is zero, as the comment notes. The saved bar state is `bkp`. It is captured before the dialog shows and restored in setOnDismissListener. None of this is wrong at runtime, but the names work against the reader.

I'm only renaming: `negative` becomes `okLabel`, `len` becomes `start`, and `bkp` becomes `savedBars`. I could restructure the builder with `apply` or drop the offset variable, since it is always zero. I'll keep the shape so the span range, flags and dismiss-restore path stay identical. I'm using the same `okLabel` naming as the sign-in dialog's matching cleanup so the two read alike. No test should need changing. A quick check should confirm the OK button still renders red and that bars restore after Cancel, back and outside taps.